Screens across the client each hardcode the full server address for every request, including the red packet lookups in CardDiscountView. Changing or switching the backend means hunting down and editing dozens of literal strings, and a missed one silently keeps talking to the old host. Endpoint URLs should be defined in one place and shared.

CardDiscountView builds its request map with a literal "url" entry that carries the full host, port and path. That covers getDataFormServer, which calls getUserRedPacker with type, pageNum and pageSize. It also covers getAvailableRedPackerFromServer, which calls getAvailableRedPacker with orderId. The same host string is repeated in the activities for orders, addresses, the store, newbie tasks, the mall and payments. The cause is that nothing gathers these endpoints together, so every screen writes its own copy. The paths even carry a doubled slash after the port, and that copy has spread everywhere.

I'll point each call at a named constant in a shared ServerConstants class in the app package. I could put only the base URL in one place and keep the paths inline. But because the target URL travels in the map as "url", full-URL constants keep each call site to one short reference. Other screens share these paths: V2CardDiscountActivity uses getUserRedPacker too. They should use the same constants, and each constant needs a check that it resolves to the same path as before. The other parameters stay untouched. Every other file holding the literal needs the same treatment. A quick search for the host string afterwards should find nothing outside the constants class.